In the upgrade dialog, tapping the skip text starts the download instead of closing the dialog, and the upgrade button does nothing. On Android 13 and newer, the upgrade can never begin because it asks for a storage permission the system will not grant. Skip should close the dialog, and upgrade should work on every version.

Right now `messageText` is wired to `checkPermissionAndStart()`, and `rightButton` has no listener at all. The comment I'm adding names `messageText` as the skip text, hidden for a forced upgrade, and `rightButton` as the upgrade button, so the wiring is crossed. I'll point `messageText` at `dismiss()` and give `rightButton` the `checkPermissionAndStart()` call. The second problem sits in `checkPermissionAndStart()`. It always checks `permission` with `ContextCompat.checkSelfPermission` and launches `permissionLauncher` when that check fails. From Tiramisu on, storage permission is never granted, so the user gets stuck. The download goes to the app's own data folder, which needs no permission. On Tiramisu and above I'll call `startDownload()` straight away inside `withRequiredActivity`. Older versions keep the current permission path, since removing the check everywhere could break downloads there.

The tests need updating as well. The upgrade-flow test should click `right_button` and expect the installer intent with no permission grant. The old test for a refused permission becomes a test that skip closes the dialog: it should check that no permission was requested, that the notifier's progress stays at 0, and that no activity was started.